Event handlers across the view models and activities are marked with a project-local subscribe annotation, while ThreadMode is already imported from greenrobot EventBus. Handlers should use greenrobot's own annotation and, in the Java base classes, its EventBus, so that the methods are recognised as subscribers by the library that actually delivers events, such as location and phone-number results.

RalraTecLocationModel has two handlers, onResultVehicleLocation and onResultSvtPhoneNumber. Both are annotated with app.keys.EventSubscribe and take ThreadMode.MAIN from org.greenrobot.eventbus. Each filters GetDataEvent by tag and by isSuccess. The base classes CoreViewModel and CardViewModel also import app.keys.EventBus. So the codebase mixes a local wrapper with greenrobot types. If greenrobot is the bus doing registration, it probably looks only for its own Subscribe annotation, and these methods may never be called. I could keep the wrapper and make it delegate. Using greenrobot's Subscribe directly is simpler, and it matches the ThreadMode import that is already there.

In this file the work is only the import swap and the two annotations, keeping threadMode MAIN. The handler bodies stay as they are. The same swap is needed in every class that uses the old annotation: the other view models, activities and presenters, and the EventBus import in the base view models. After that I should check whether app.keys.EventSubscribe and app.keys.EventBus are still used anywhere. A test should register the model, post a successful GetDataEvent tagged EVENT_GET_LOCATION, and check that the view is updated on the main thread. It should also check that failed or differently tagged events are ignored.